The end-to-end tests of the desktop program carry cryptic labels. MainTest's methods are prefixed d1 to d6 and p1, and the row server test's description opens with "R1:". Those letters look like references to some outside list that nobody reading the code can find. The class comment also calls each test "one job", which is vague. I want the tests to read plainly: names that only show their place in the fixed run order, and a comment that says each test is one use of the program. The order in which the tests run must not change.

MainTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in alphabetical order of their names. The class comment says each test goes on from where the one before left the program, so that order carries meaning. Today the letter prefixes set it. The six desktop tests run d1 through d6, from the probe that finds the board through cold weather closing all umbrellas. Then p1ProvaOpensTheRow runs, because "p" sorts after "d". The prefixes hint at a split between desktop and Prova tests, and the "R1:" in RowServerTest's comment hints at a matching label for the row server. Nothing in the code explains them, so they read as noise.

I'll give every method a "test" prefix followed by one sequence number: test1 through test6 for the former d1 through d6, and test7 for the Prova test. Under NAME_ASCENDING the new names sort in exactly the old order. test1 to test6 keep their relative order, and test7 still comes last, just as p1 did. The descriptive part of each name stays as it is, so each test still says what it checks.

I thought about keeping the letters and only explaining them in the class comment. But the split buys nothing: the Prova test depends on the same running program and the same row log as the others, so it belongs in the same single chain. One number sequence states that dependency more honestly than two families. I also dropped "R1:" from RowServerTest's comment, since the label has no meaning once MainTest no longer uses letter codes. In MainTest's class comment I'm changing "One job a test" to "One use of the program a test", which says more clearly what each step does.

One edge case matters. Name sorting is lexical, so a future test10 would sort before test2 and break the chain. With seven tests that isn't a problem today, but anyone adding tests past nine would need to pad the numbers. The bodies of the tests don't change, so behaviour stays the same. I should still check whether anything outside this file selects these methods by their old names, such as a script like stubs/beach.sh or a build filter. That is probably not the case, but it needs a look.

No new assertions are needed. The check is that the suite still runs in the same sequence: the probe and window first, then the datasheet, adding an umbrella, open and close all, clicking the umbrella, and cold weather, with Prova last. Each test should still pass starting from the state the previous one left behind.